The location data source no longer builds against the current shared code. The optional wrapper, the logger and several preference fields now live under different names, so location tracking and the stored last-known and branding locations are broken. It should compile again and keep saving the same values: the last known location, the timestamped branding location, and the first location published once.

Right now the file imports an Optional2 type from app.loading and a Logger from app.log. It writes to keyLastKnownLocation and keyLastLocationUpdate on keyValueDao. It calls orNull() directly on keyFirstKnownLocationPublished.get(). The other code has moved on. The wrapper in app.loading is called Optional and the logger sits in the logging package. AppPreferences exposes lastKnownLocation, and lastKnownBrandingLocation is now typed as a Preference of Optional<BrandingLocation>. The fix that touches the fewest lines is to alias Optional back to Optional2 on import, so every use in the file stays as it is. After that I point the two writes at the renamed preferences. BrandingLocation still takes a position and a time as its first two arguments, so building it with gps.toLatLng() and OffsetDateTime.now() keeps working.

keyFirstKnownLocationPublished is still a raw Preference, so its get() probably gives back a plain object. To call orNull() I have to cast it to Optional2<*>. The rule that only the first successful resolve stores a value must still hold. The tracking guard before the last-known write moves to system.isEmpty(). That needs a close look, because the comment next to it still says the value is stored only while tracking is enabled. A test should check three things. The branding location is written on every update. The first-known location is written once and then left alone. The last-known location is written only when the guard allows it.